The employee picker screen (KuaiQianListActivity) no longer fits the database manager it calls. It still uses the old names for storing a row and for loading a filtered, paged list, so it is out of step with the rest of the app, which is moving to the manager's current method names. The screen must build and behave as before. Choosing or unchoosing an employee should still leave exactly one stored row per EmployeeID with the new Choice value. The full list and the chosen (Choice='1') list should both reload from the database, each capped at 100 rows.

Right now the activity talks to DatabaseManager in three kinds of places. The two adapters load their data through queryList, once in the constructor and again in the refresh method. One adapter passes no filter and the other passes "Choice='1'", and both use offset 0 and limit 100. Three click handlers store a tapped employee through save. Before saving, each one checks count on "employeeList" for that EmployeeID and, if a row exists, deletes it by "EmployeeID=?". The net effect is one row per employee carrying the current Choice. Every one of these calls sits inside a try/catch that only prints the stack trace.

The problem is that these names belong to an older surface of the manager. Other screens that use the same manager are being switched over: the project and dimension pickers, the todo list, and the expense and article fragments. They move from queryList to query, and one fragment moves from queryColumn to queryValue. Once DatabaseManager settles on those names, this file probably stops compiling. Even if the old names survive for a while, leaving them here would keep two vocabularies for the same operations alive.

The fix I want is a pure rename at the call sites. queryList becomes query with the same arguments: table name, model class, where clause, offset and limit. save becomes insert with the same object and table name. I'm not going to rework the delete-then-store sequence into a single upsert, even though the repeated count/delete/store blocks invite it. Doing that would change behaviour and error handling inside a change that is meant to be mechanical. I'd also have to be sure what the manager does on a conflicting key. The if/else branches that both call the same store method stay as they are, for the same reason.

The main edge case is what insert means. The delete-first pattern only yields one row per EmployeeID if insert adds exactly one row, as save evidently did here. I need to check that insert isn't a replace or upsert with different semantics, and that it doesn't throw on an existing key. Because the delete always runs first when a row exists, either behaviour probably ends in the same state, but I'd rather confirm than assume. Likewise, the five-argument query overload must still treat a null where clause as "no filter" and apply offset and limit the same way. If it doesn't, the full list could come back empty or unbounded. The comment noting that mListadpter2 may not yet be assigned on first bind still holds, because that order doesn't change.

Beyond this file, every remaining caller of save and queryList across the project needs a look so none are left on the old names. The manager itself also needs checking to confirm that both query overloads exist: the two-argument form used by the pickers and the five-argument form used here. The unrelated shifts in the other files are separate from this screen: ShareApplication.instance, the image loader calls, the PrefsUtil package and the thread pool. I don't need them here.

A test should pin down a few things. Tapping an employee that is not yet stored creates one row with the chosen Choice. Tapping it again replaces that row rather than adding a second one, so count by EmployeeID stays at 1. After each action, the chosen adapter holds exactly the Choice='1' rows, and both lists are capped at 100 rows. A build check that nothing in the project still refers to save or queryList on DatabaseManager would catch leftovers.